When a sale that took stock from several batches is refunded, the batch picker has little to help staff tell the batches apart. Each batch's production date, expiry date and supplier should be kept locally with the synced batch data, so the picker can show the supplier a batch came from. Staff can then return goods to the batch they actually came from.

The local schema creates the productBatch table with only uid, productUid, batchNo, currentStock and enabled. The server's batch data carries more than that. The sync object now gets a supplierUid, and the batch value object has production and expiry dates. None of it has a column to land in, so whatever is written during sync loses those fields, and the refund batch picker has no supplier to display. I'm adding productionDate and expiryDate as VARCHAR, matching how the dao reads them back as "yyyy-MM-dd" strings. I'm adding supplierUid as INTEGER DEFAULT 0, so that zero means "no supplier", in line with the sync object's comment.

The dao's query has to read the three new columns. Because it uses getColumnIndexOrThrow, any existing database whose table was created earlier will fail on those columns. CREATE TABLE IF NOT EXISTS won't add them, so I still need to check whether upgrades rebuild the table or need an ALTER TABLE step. Null dates must parse harmlessly. A test should sync batches and a supplier and open the picker from a refund. It should check that the supplier's name shows for a batch and that a batch can't be returned beyond what it gave.